CommentChanged, like many other event and model classes, does its null-parameter check and its equality comparison through unclear helpers, ek.f_2.K and ek.f_2.A. Readers cannot tell what these calls do. The wanted outcome is standard, recognizable Kotlin runtime checks, with no change in behavior.

Today the CommentChanged constructor calls ek.f_2.K(comment, "comment"). The comment there says null is refused, so K is a not-null parameter check. In equals, ek.f_2.A compares this.comment with the other instance's comment, which makes it a null-tolerant equality test. Neither name says what it does. The same pair shows up across the search, cart, category, layout and order classes, and one of them imports an f_2 from app.di.modules. So the cleanest fix is one consistent replacement: Intrinsics.checkNotNullParameter for K and Intrinsics.areEqual for A, both from kotlin.jvm.internal. I don't want per-class hand-written null checks or Objects.equals, because the other files move to Intrinsics too and this keeps them all alike.

In this file that means adding the import and swapping the two calls. Whatever the rest of the class does, such as hashCode, stays as it is. What needs a look is whether ek.f_2.K throws the same exception type as checkNotNullParameter, since callers or tests might depend on it. Tests should check three things: a null comment is still rejected at construction, two instances with equal text are equal, and two with different text are not.